The image loading in UserListAdapter goes through an unclearly named xUtils entry point, com.xutils.h_2 with its calls e().a(...). Move it onto the normal public xUtils image API, org.xutils.x, the same way the other adapters and activities do. The aim is readable calls and one consistent image library across the app.

Right now UserListAdapter imports com.xutils.h_2 and loads images with h_2.e().a(...) in two places. One call binds the avatar URL into holder.avatar. The other loads record.bagImg with null options and a BagImageCallback that decorates the uid text. The names tell a reader nothing. Other classes that load images are moving to org.xutils.x at the same time, so this file has to move too, or it will keep depending on a package the rest of the app no longer uses.

The swap is mechanical. h_2.e() becomes x.image(), and a(...) becomes bind(...), keeping the same argument order: view and URL for the avatar, and URL, null options and callback for the bag image. BagImageCallback probably has to implement the public xUtils callback type, so it needs a look. The isEmpty guard on bagImg stays as it is. A test should check that the avatar and the bag-image span still render for a record, and that nothing is loaded when bagImg is empty.